The emoji sticker dialog does not work against the Glide library the app depends on. Its sticker-loading code calls short, unclear names (for example `b.v`, `r`, `I0`, `G0`) that are not part of Glide's public API. The listener methods it overrides are not Glide's callbacks either. The list of emoji sticker resources is also fetched through a helper call whose name does not match the helper's current API.

The dialog should fill with the "emoji_" stickers and cache them on disk. It should hide each cell's loading spinner once that image is ready. It should also read clearly to anyone maintaining it.

In `onBindViewHolder` the chain starts from `com.bumptech.glide.b.v(requireActivity())` and goes through `r`, `I0`, `a` and `G0`. The anonymous listener overrides `a(q, …, h_2, …)` and `b(Drawable, …, h_2, com.bumptech.glide.load.a, …)`, and the cache option is `new f_2().h(j_2.a_4)`. None of these match Glide's published types or methods, so the file probably fails to compile against the real library. Going by the argument shapes, the intent is clear. The chain should be `Glide.with(...).load(...)`, then `listener(RequestListener<Drawable>)` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. After that comes `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and `into(holder.stickerImage)`. The imports need to change to `DiskCacheStrategy`, `GlideException` and `Target` to match.

I keep the behaviour as it is. Both callbacks return false so Glide still sets the drawable or error itself. `onResourceReady` still hides `holder.loadingBar`. I could have switched to the static `RequestOptions.diskCacheStrategyOf` or a generated API. I stay with `new RequestOptions().diskCacheStrategy(...)` because the thumbnail adapter is being moved to that same form, and the two should read alike.

In `setupStickers`, `helper.getResourceIds("emoji_")` becomes `helper.getDrawableList("emoji_")`. I still need to confirm that method exists on the helper and returns the same list type of resource ids, because `stickerIds.get(position)` is passed directly to `load`. The guard `stickerIds != null && stickerIds.size() <= 0` stays as it is. Other files in the project call similar unclear Glide, Picasso and RxJava names and should get the same treatment. A test should open the dialog and check three things: the list is non-empty for the "emoji_" prefix, each cell's spinner goes to GONE after the image loads, and the project compiles cleanly.